The one-key publish popup can show or act on stale results. If it is opened for one listing and then quickly reopened for another, the background load from the first listing can finish late and overwrite the publish status and Toutiao result for the listing now on screen. The old results also linger until the new load finishes. Separately, the 58 and Fangtianxia buttons always check the sale permission code, even for rentals. Each popup should reflect only its own listing, and each button should check the permission that matches sale versus rental.

Today `showPlatform` stores the activity and entity and builds the popup, and `initData` starts a raw `Thread`. That thread reads `publishEntity` from the field, derives `houseId` and `houseType` ("s" for sale, "r" for rental), and then writes `publishStatusBeanList` and `touTiaoResultBean` directly from the worker. Finally it sends `INIT_DATA` to `mHandler`. `onClick` treats a null list as "still loading", so those two fields are what gate the buttons.

The cause is that nothing ties a load to the listing that started it. If `showPlatform` runs again before the first thread finishes, the old thread can still assign its results over the fields for the new listing. It can also read the field mid-switch, since it reads `publishEntity` rather than a captured value. On top of that, the previous listing's results stay in the fields when the popup reopens, so a quick click can act on them as though loading were done.

I'll clear both fields at the start of `showPlatform` so the null-means-loading rule holds again. In `initData` I'll capture the entity in a final local, and the thread will use only that local. The network results go into locals too. Instead of writing the fields from the worker, I'll post a `Runnable` to `mHandler`. It drops the result if the captured entity is no longer the current `publishEntity`. Otherwise it assigns both fields and runs the `INIT_DATA` handling inline via `handleMessage(obtainMessage(INIT_DATA))`. That way the assignment and the UI update happen together on the handler thread, and the stale check comes right before both. I considered a generation counter or cancelling the thread. The identity check is simpler, because each `showPlatform` call sets a new entity reference, which already marks the generation. The one gap is that reopening with the very same entity object would accept the older result. That seems harmless, since it is the same listing. `mHandler` probably runs on the main looper, like `publishEntity` updates; that still needs a look.

The permission codes in `onClick` also need fixing. `btn58` currently checks "20118" for everything. It should check "20118" for sale and "20420" for rental. `btnFtx` also checks "20118" today. It should check "20133" for sale and "20421" for rental. Both choose by `publishEntity.getSellDetail() != null`, the same test used to pick the house type.

A test should open the popup for listing A, then immediately for listing B with a slow first fetch. It should then confirm that A's late results never reach the fields or the UI, and that B's do. It should also check that the fields are null right after reopening. Finally, it should confirm that a rental listing checks "20420" and "20421" while a sale checks "20118" and "20133".